The search screen's presenter no longer fits how the rest of the player controls are wired. It depends on an older parent-controls contract, asks its view for a coroutine scope the view no longer offers, logs through a logger method the other presenters don't use, and its public method names don't match what the search fragment expects to call. The result is that it can't be built against the current search contract. Please bring the search presenter in line with that contract and with the other player-control presenters. Its search, history, tab and playback behaviour should stay the same.

Today SearchPresenter takes a PlayerControlsContract.PlayerControlsPresenter as its parent. It launches all of its work on view.getCoroutineScope(), logs history failures with logger.logException, and exposes goBack, showVodResults, showMobileChannels, showPrograms, applySearchType, playRecording and loadSearchHistory(showDropdown). A search is started by handing a SearchContentCoroutine object, built with the presenter itself, to launch as the block. The search contract now describes the presenter with start, setSearchType, onProgramsTabSelected, onChannelsTabSelected, onVodTabSelected, openPlayer and onBackPressed. It also gives the view getPlayerState() as the LifecycleCoroutineScope. ChannelListPresenter2 already uses PlayerControls and logError, and is moving from view.scope() to getPlayerState() too, so search is the odd one out.

The fix is mostly renaming, but it has to be done so that nothing changes in behaviour. Each renamed override keeps its old body. onBackPressed still calls showControls. The three tab handlers still do nothing while searchResult is null. openPlayer still sets fullscreen to true before it launches on the io dispatcher. I swap the parent's type to PlayerControls, which is probably a matter of the methods having the same names there (setFullscreen, showControls), but I should confirm that. The logger call becomes logError, the same as the other presenters. Every launch moves to view.getPlayerState() while keeping coroutineContextProvider.ioDispatcher.

loadSearchHistory took a showDropdown flag, and the only caller here passed true. start() has no parameter. From the body I can read, the flag doesn't seem to change anything, but part of the body sits between the lines I'm reasoning about, so I'll check before I drop it. setSearchType now ends by calling start(). An unknown searchType still throws IllegalArgumentException from showResultsForType before the history reload, and that ordering matters. The rule that only an explicit true for setNavigation touches the parent also stays, so null and false both skip it.

For search, I'd rather not keep a separate class that receives the whole presenter. A searchContentCoroutine function called from a lambda on the launch fits the rest of the coroutine code better. That function probably lives outside the class body, so it needs parentPresenter, searchProvider, coroutineContextProvider, searchResult and showResultsForType. I make those internal rather than private. That keeps them out of the public API while letting code in the same module, tests included, reach them. ChannelListPresenter2 is getting the same treatment for the same reason. searchType stays private.

Other places have to follow. The fragment's calls need renaming. Its getPlayerState() has to return the lifecycle scope. Whatever defined SearchContentCoroutine has to become the new function. The contract also lists onDetach, so I need to make sure the presenter implements it, and that it does roughly what the old cleanup did. Dagger wiring should also be checked so that a PlayerControls is bound for the fragment scope.

Tests should pin down the behaviour that the renaming could break. setSearchType with true calls setFullscreen(false), and with null or false it does not. Existing results are redrawn for the new type, and an unknown type throws without start() running. onBackPressed calls showControls. Each tab handler is a no-op with no result and forwards the matching list when there is one. A blank query launches nothing, while a non-blank one sets fullscreen and launches on the io dispatcher. A failing history load goes to logError and leaves the loading indicator alone.